In the paging presenter, a response is handled according to whatever state the presenter is in when it arrives, not the request that produced it. If a refresh and a load-more overlap, a page can be put into the list the wrong way and the wrong finish call can fire. Also, after a failed load-more, the page counter stays advanced, so the next load-more probably skips the page that failed. Each response should be handled as the kind of request that was made, and a failed load-more should leave the next attempt asking for the same page again.

Right now `getCallback()` captures `showLoading` when it builds the callback, but every branch in `onSuccess`, `onEmpty` and `onError2` calls `isRefresh()` only once the response comes back. `isRefresh()` probably depends on `pageNum`, and `pageNum` can change while a request is in flight. So a slow load-more response that lands after a new refresh has started would be treated as a refresh: `refreshList` replaces the list and `finishRefresh` fires instead of `finishLoadmore`. The opposite case can happen too. The fix is to take `pageNum` as `requestPage` and `isRefresh()` as `refresh` when the callback is built, use `refresh` in all three methods, and use `requestPage` in `onError2`. That matches how `showLoading` already works, and I'll update the comment to say so.

For load-more failures, `pageNum` was probably moved forward before the request went out, and nothing moves it back, so a retry would ask for the page after the one that failed. In the error branch I set `pageNum` to `requestPage - 1`, but only if `pageNum` still equals `requestPage`. If a refresh or another load-more has changed the counter since then, a stale failure must not overwrite it. The refresh error path and the empty path don't touch the counter. Tests should cover three cases: a load-more response that arrives after a refresh began still calls `loadMoreList`/`finishLoadmore`; a failed load-more rolls the counter back; and a stale failure leaves a newer `pageNum` unchanged.